Several gateway controller tests each hand-roll the same anonymous MockWebServer dispatcher that wraps a chosen JSON body in a Content-Type: application/json response. The tests should share one way of answering concurrent backend requests with JSON picked per request, so they stay shorter and consistent.

Today the GatewayTest base class has only enqueueJson, which puts responses on the backend's queue in order. That breaks down when the gateway fetches several things at once, such as a change list alongside app themes, or available apps, home-screen apps and news together. So NotificationControllerTest, AppControllerTest and NewsControllerTest each replace backend.dispatcher with their own anonymous Dispatcher that builds a MockResponse with the JSON header and some body. Only the body-selection rule differs between them: by path, by GraphQL operationName, or a fixed body.

I'll add a helper in GatewayTest that takes a function from RecordedRequest to String and installs a Dispatcher that sets the JSON content type on the returned body. Per-path helpers would not fit the NewsControllerTest case, which reads the request body, so a lambda is the right shape. The response code is left at MockResponse's default; none of the current dispatchers set one, which I take to mean 200. In each test class the Dispatcher, MockResponse and RecordedRequest imports that become unused have to go. NewsControllerTest still uses RecordedRequest elsewhere, so that import stays there. Passing the existing tests unchanged is the check.